The shared base dialog fragment is hard to build on. Its show path ends with a transaction call under an unclear name, and the dialog background colour is looked up outside the app's normal R resources. Subclasses such as the new permission dialog also need a simple way to find views in the dialog's layout. I want it to show reliably even late in the lifecycle and to be easy to subclass.

Today the custom show override sets the shown-by-me flag through reflection, begins a transaction, adds the fragment under its tag and calls O00000Oo(). It is unclear what that method does, so I will use commitAllowingStateLoss(). Plain commit() would throw IllegalStateException if show runs after onSaveInstanceState. The catch-all around that block would only print the error, and the dialog would never appear. Losing that state is acceptable for a transient dialog. The window background comes from ColorRes.game_bg_dialog. I will resolve it as R.color.game_bg_dialog and import R instead of ColorRes. Other classes such as the bottom bar tab still use ColorRes, so it stays in the project.

The class already declares _$_clearFindViewByIdCache as abstract. I will add a concrete _$_findCachedViewById(int) that looks the id up in getView() and returns null when there is no view yet, or no longer one. Subclasses can override it to cache lookups. PermissionDialog and other new dialogs probably depend on it. Tests should check that the lookup returns null before the view exists, that show after state saving still adds the fragment, and that the background matches the resource colour.